The native video view behind the Flutter platform view is hard to read and maintain. Its player setup passes bare numbers for playback states, repeat mode, change reasons, discontinuity reasons and the unset-time sentinel. Some of the comments describe those numbers wrongly. It also carries dead statements, redundant null checks on the GL view, an unused local flag and an unneeded cast in the seek handler. I want the code to say what it means and the dead weight gone, with behaviour exactly as today. The video should still start automatically, loop forever, report progress, seek and dispose the same way.

Right now the init block builds the player through `h9.o_2`, wires a track selector and replaces the playlist. It then calls `B`, `A` and the prepare path with raw integers: 0, 1, 2, 4, 5, 8, 11 and -9223372036854775807L. Someone reading it has to know ExoPlayer's internals to tell that 2 is buffering in one place and repeat-all in another. The comments make it worse. One calls the second argument of `A` a "playbackState" with values 2 or 1. Given how it is computed, that argument looks like a play-when-ready change reason: audio-focus loss when playback was requested but the audio-focus command is not 1, otherwise the user's request. I want the names to match the meaning. That means `Player.STATE_*`, `Player.REPEAT_MODE_ALL`, `Player.EVENT_REPEAT_MODE_CHANGED`, the timeline, play-when-ready and discontinuity reason constants, and `C.TIME_UNSET`, with the locals renamed to `playerCommand` and `changeReason`.

The key point is that nothing may change at runtime. Each constant I put in must carry exactly the literal it replaces. That means 0 and 1 for the two timeline reasons, 1 and 2 for the play-when-ready reasons, 5 for the internal discontinuity, 2 for repeat-all and buffering, 1 for idle, 4 for ended and 8 for the repeat-mode event. I still need to check these against the ExoPlayer version the project links. The message code 11 passed to `obtainMessage` is an internal handler code, not a public constant, so I leave it as a number. I only swap its `arg1` for `REPEAT_MODE_ALL`.

Next is the dead code. `Handler(Looper.getMainLooper())` at the top of `init` is built and thrown away. `System.currentTimeMillis()` is called and its result ignored. `val play = true` feeds only `v(play)` and a comment. Dropping the first two and inlining `true` changes nothing, and the `Handler`/`Looper` imports go with them. I rename `racBuilder` to `playerBuilder` and update its comment. The assertions around the `r` flag stay as they are.

`gpuView` is used unconditionally by `videoViewContainer.addView(gpuView)` before the null checks. It is probably a non-null property, so the `gpuView != null` guards in `init` and `dispose` always hold. I remove them rather than add more. Inside that block, `eventPlayer` was only an alias for `player`, so I use `player` directly. The old player on `gpuView.F` is still released with `t()` and cleared before the new one is attached, in the same order.

In the seek branch, `(player as h9.c_2).a(...)` should become a plain `player!!.a(...)`. That only compiles if `y_2` exposes `a(Long)` itself, probably through inheritance from `c_2`. The compiler will tell me, and if it doesn't resolve I keep the cast. I also need to make sure the same `a` overload is picked, not some other `a` on `y_2` with a compatible signature.

No test can observe the renaming itself, so a test should pin down behaviour. The video starts playing right after creation. Repeat mode ends up as repeat-all and the player loops at the end. The listener is registered before `v(true)`. Preparation only runs from the idle state. A "seekTo" call with an integer millisecond argument moves the position. `dispose` pauses the view and then stops and releases the player. A quick manual run on a device, checking loop-at-end and seeking, would confirm the constants line up.